Activity and utility helpers are split across two classes, ActivityUtils and ActivityUtils2, in com.android.inputmethod.common.utils. Callers have to import one or both for closely related helpers. Every caller should use a single ActivityUtils class so the utilities have one home.

SettingTweaksActivity imports ActivityUtils2 and calls ActivityUtils2.setupWindow(this) right after setContentView in onCreate. Several other screens do the same: the about, theme category, mine, main and custom skin activities. Some of them import both helper classes. The custom skin activity also uses ActivityUtils2 for createStateListDrawable, getNormalDrawable and getPressedDrawable. AppPreferences calls ActivityUtils2.isBase64, and ShareImageCallback calls ActivityUtils2.isNullOrEmpty. The second class adds no clear value and scatters related helpers.

I'm folding those static helpers into ActivityUtils, keeping the same signatures, and pointing each caller at it. The other option is to keep ActivityUtils2 as a delegating shim, but that leaves the split in place. After folding the helpers in, I'll check that ActivityUtils has no clashing method names or overloads. In this file the behaviour should not change, since only the call target moves. Files that imported both classes drop the redundant import. I also need to make sure no reference to ActivityUtils2 remains anywhere before removing it. A compile of all callers is the main check. A quick test that setupWindow still styles the window the same way would confirm nothing shifted.